The midlet stores the value read from ScoreStore.getPlayerId() in a field called score and hands it out through getScore(). Callers, such as the high-score code builder and the submission call, then treat a player id as if it were a score. The value should be exposed under a name that says it is the player id, so readers and callers stop confusing the two.

At startup GameMidlet reads settings.getPlayerId() and stores it in a field named score, and getScore() returns it. HighScoreScreen uses that accessor in two places. One builds the code, where its comment calls the value the "current score", and the other passes it as the first argument to HighScoreClient.submitScore, whose parameter is named "reserved". Nothing in the midlet holds an actual game score, so the name is simply wrong. I rename the field and accessor to playerId and getPlayerId() rather than keep getScore() as an alias, since an alias would keep the misleading name alive.

This is a pure rename. The stored value, the base-36 encoding, the '*' padding to three characters and the "00" suffix all stay the same. Callers have to follow the rename: HighScoreScreen's code builder, its comment and local variable, and the submitScore call. I also name the client's first parameter playerId. ScoreStoreTest's check that the id read at start matches store.getPlayerId() should now call getPlayerId().